When an asset is copied into the cache and the copy is interrupted, a partial file can be left at the cache path. Later calls then find a cache file and return it as if it were valid. Only complete copies should ever appear at the cache path, so callers never get a truncated nameplate asset.

Right now the coroutine checks for an existing cacheFile and returns it early. If no file is there, it opens the asset and streams it straight into a FileOutputStream on cacheFile. The catch block deletes cacheFile on IOException, but that only covers exceptions. If the process is killed or the coroutine is torn down mid-copy, nothing deletes the partial file. The next call then passes the existence check and hands back a truncated file. The root cause is that the final path exists before the copy finishes.

I'll write to a sibling file named after the cache path with ".tmp" appended, then rename it onto cacheFile only after the streams close. Because the temp file sits in the same directory, the rename should be a cheap move rather than a copy. renameTo reports failure as a false return, not an exception, so I turn that into an IOException. That way the existing catch path handles it: it deletes cacheFile, also deletes tmpFile, and reports null. A leftover tmpFile from an earlier crash is probably harmless, since FileOutputStream truncates it on the next attempt.

A test should pin down two things. After a failed copy, neither cacheFile nor the temp file exists and onResult gets null. After a successful copy, cacheFile holds the full asset bytes and no temp file remains.